The driver list screen registers its salary add/update broadcast receiver again on every resume and never unregisters it. This probably causes repeated refetches and a leaked receiver warning when the screen closes. The list should refresh exactly once per salary add/update, including updates made from salary screens opened on top of it, and the receiver should be released cleanly when the screen is destroyed.

Right now onResume in DriverListActivity builds an IntentFilter for broadcast_Driver_Salary_Add_Update and calls registerReceiver(mRecevier, ...) every time the activity resumes. Nothing in the activity unregisters it. Each return from a salary screen therefore adds another registration of the same receiver, which probably makes a single broadcast clear and refetch the list more than once. Destroying the activity with the receiver still registered leaks it. I want one registration for the lifetime of the activity, so I'm adding a boolean guard around the register call and unregistering in onDestroy, before super.onDestroy().

I'm choosing not to pair the register in onResume with an unregister in onPause. The salary screens are opened above this list and send their broadcast while this activity is paused. Unregistering on pause would drop exactly the update we need. The flag also guards onDestroy so we never unregister a receiver that was never registered, for example if the activity is destroyed before its first resume. A test should check two things. First, one broadcast after several resume cycles triggers a single refetch. Second, a broadcast sent while paused still refreshes the list.